The code has redundant noise that static analysis flags and that makes reading harder. It includes unnecessary casts on already-typed values, temporary variables that are returned right away, dead assignments and needless object creation. The cleanup should leave behavior unchanged while making the code shorter and clearer.

In CustomOrgs, both loops that walk the keys of a JSON object take an Iterator<String> from jo.keySet().iterator() and then cast each next() result to String. The iterator is already typed as String, so the cast does nothing and only draws warnings. I'll drop the cast in both places: the compound loop that builds Cpd objects and the organism loop that fills hmOrgEG. The lookup with jo.get(id) and the JSONArray cast stay, because get returns Object.

The same kind of cleanup goes through other classes. Locals that are assigned and returned at once get inlined. AA in Tables goes because its empty-string start is never read. The unused new Tables() and a duplicate new Properties() come out. In DBStorage, the comment tied to the removed res flag moves next to the version comparison, so its meaning stays. No logic changes, so compiling and the existing behavior tests are enough to cover it.